When the app is opened normally and the user has already watched a drama, the main screen just sits there. The user then has to find the drama again to continue. The default launch should instead take them straight back into the last drama they watched, opening the short-video player on that drama's gid. The main-activity tests currently assert the opposite, that nothing is started. They need to describe the resume behaviour. They also need to stay reliable for the gid entry point and for the back-press "press once more to exit" warning.

The current default-launch test, defaultWithoutHistoryStaysOnTheMainScreen, opens main() with no saved history and asserts that started() is null. That matches the old behaviour but not the one we want. I want the test to seed a watch-history entry through UserServiceProvider.saveHistory: a HistoryItemBean whose IntentBean has gid 1003, nid 1003 and sort 2, and whose CoverBean has episodeCount 10. After opening main(), the started intent should target ShortVideoActivity and carry gid 1003. Filling in nid, sort and episode count matters, because the resume logic probably reads more than the gid. A half-empty item could be skipped, and the test would then pass or fail for the wrong reason. The no-history assertion goes away, so assertNull is no longer needed.

Now that launching main() can itself start the player, the gid entry point should be exercised from a live main activity rather than the bare application. MainActivity.startWithGid is therefore called with open(main()), and the test still checks that the follow-up intent carries gid 1002. It still needs a look whether startWithGid now expects an activity context. Probably it does.

For firstBackPressOnlyWarns, I suspect the exit toast reaches ShadowToast only after queued main-looper work runs. So I idle the main looper after each onBackPressed before reading getTextOfLatestToast. Otherwise the assertion could read a stale or missing toast. The idleFor of three seconds stays, with a comment explaining why: once the two-second window has passed, a second press warns again instead of exiting. Alongside this, the other Robolectric tests move off per-test ApiServer instances to a shared TestServer. The saved history could also leak between tests, so that is worth watching.